When the cloud asks for an NB-IoT lock to be unlocked (cmd 6010), the app does nothing. No notification appears and no unlock prompt opens, so a visitor waiting at an NB lock goes unnoticed. These requests should open the same unlock flow and notification, titled with the lock's name, that a gateway lock's "wait_unlock" status already triggers.

AlarmService already registers a device-report listener through ReportMsgApi.setOnDeviceReport. That listener is how a gateway lock's "wait_unlock" status reaches zigbeeLockWaitUnlock. Cloud-session reports arrive through a separate channel, ReportMsgApi's OnCloudReport, and AlarmService never subscribes to it, so the 6010 unlock request, parsed into an NBLockRequestUnlockRecv, goes nowhere. I don't want a second notification path. I'll register an OnCloudReport next to the device-report listener. Its onNBLockStatusReport takes the report's objId and calls the existing zigbeeLockWaitUnlock inside serviceScope. That way NB locks get the same lookup and notification as gateway locks. If objId is null I return early, since there is no lock to name. onSessionOverdue stays empty; handling an expired session isn't part of this task.

Teardown needs the same treatment. Where setOnDeviceReport(null) is cleared on destroy, I'll also clear setOnCloudReport(null), so a destroyed service isn't left registered and doesn't launch into a cancelled scope. A Robolectric test should store a lock device "L1" named "Door" in an in-memory database and start AlarmService. It then feeds a raw 6010 message through MessageParseTask and asserts that exactly one notification titled "Door" is posted. The main looper has to be idled while waiting, because the work is asynchronous.